The event detail screen's event feed has no page loader in the form the pager expects, so the view model cannot build its event loading job from the existing social feed page function. Load failures should also post a readable error message through the error parser's message resolver.

Today loadSocialFeedPage takes the event detail view model and a pagination loader. It sets the loader's loading flag to !(r.isSuccess && r.data.size >= 30), so a failed or short page stops paging, and it returns r.data. On an exception it posts errorParser.parse(e) to errorMessage and returns an empty list. EventDetailViewModel2 builds loadEventJob from a suspend (PaginationController) -> List<*>? bound to itself. A bare top-level function with two parameters does not fit that type. I will add a small class implementing the function type that holds the view model and forwards to loadSocialFeedPage. This matches how LoadSocialFeedsCoroutine is written, and it gives the loader a name instead of an inline lambda in a property initializer.

For errors I will call resolveErrorMessageAsync, which is probably the parser's current entry point. Whether it returns the plain message type errorMessage expects still needs a look. Note that the loader never returns null, even though its type allows it. An exception gives an empty list, so I keep that path.

Tests should pin down three things:
- Invoking the wrapper matches calling the function directly.
- A page of fewer than 30 items, or a failed result, sets loading to true.
- A thrown exception posts the resolved message and yields an empty list.